The widget provider and its companion service gate platform behaviour on bare API level numbers: 31 for the PendingIntent mutability requirement and 26 for starting a foreground service. A reader has to know which Android release each number means, and a typo in one of them would slip through review unnoticed. These checks should read as named Android releases, the way the existing comments already describe them ("S and above"). Runtime behaviour on every device must stay exactly as it is today. This is a readability and maintainability cleanup only.

Today ForceTouchWidget builds its PendingIntents in one place. There is a default broadcast intent, a service intent for the button click, and broadcast intents for the download, activity and download-complete buttons. Each one checks `Build.VERSION.SDK_INT >= 31` and passes `PendingIntent.FLAG_MUTABLE` on that branch. Each else branch keeps its existing legacy flags. Further down, the code that sends the "load_db_downloading" action checks `SDK_INT >= 26` and calls `startForegroundService`, falling back to `startService` below that. WidgetService's `onCreate` uses the same `>= 26` literal to decide whether to call `startForeground(16, new Notification())`.

Nothing is broken. The problem is that 31 and 26 are magic numbers. The comments say "S and above", but the code says 31, so the reader has to connect the two by hand. I'll replace the literals with `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 31 and 26, so every comparison keeps the same `>=` operator and threshold and no device changes branch. Lint also understands these named constants in version checks. I'm considering a small helper such as an `isAtLeastS()` method, or one shared method that returns the flags for the PendingIntents. That would remove the repeated if/else blocks, but it would also change how the code is structured, and I want this change to stay minimal. Using the named constants inline fixes the readability problem without touching any logic.

Both constants exist as long as the compile SDK is at least 31. The project already references `FLAG_MUTABLE`, which was added in S, so that requirement is probably met already, though I should confirm it in the build config. The duplicated `>= 26` check in WidgetService has to change too, so both sides of the foreground-service handshake use the same wording. I should also search the rest of the project for other raw `SDK_INT` comparisons and make them consistent.

A test can't observe a constant rename, but it can lock in the behaviour. On API 31 and above, each of the click PendingIntents should be created with `FLAG_MUTABLE`. Below 31, the existing else-branch flags should still be used. On API 26 and above, the load action should go through `startForegroundService`. Robolectric with `@Config(sdk=...)` set at 25/26 and 30/31 would cover both edges of each threshold.